The job tests for plate-based services, such as car and freeway tolls, set the plate straight onto the inquiry screen's input and never go through the plate boxes a user actually types into. That means the letter picker and the per-box plate fields are never exercised. The tests should enter car and motorcycle plates box by box, the way a user does, so that a broken plate widget makes them fail.

At present the toll tests pass a plate such as "11-ج-311-51" to `app.inquire`. Probably that helper sets each value on the screen's inputs through `setValueToInput` and then taps the inquiry button. Either way, the real plate widget is bypassed: the first box, the letter sheet it opens, and the later boxes are never exercised. I want a sibling helper on `AppRun` that types the plate the way a user does. It splits the plate on "-". Two parts means a motorcycle plate, which goes into `motorPlatePrefix` and `motorPlateCenter`. Otherwise it is a car plate: it types `plateSectionOneEt`, checks that `plateLetterRl` is reachable, picks the letter in the sheet by its index in `plate_letters_array`, and then fills sections three and four. Any extra values still go through `setValueToInput` starting at input index 1.

I am adding a separate helper rather than changing `inquire`, because some screens call `inquire` with no plate at all. For example, the annual toll's step two takes a VIN and a national ID. In this file, all three toll tests switch to the new helper. The tax, annual toll step one, plate history, car documents, technical inspection and traffic fines tests switch as well. A letter missing from the array gives -1, so the tests should use real letters. What the tests pin down is that the inquiry still reaches the result fragments once the plate has been typed.